After I like a theme (Ocean) from search and then unlike it, the search card correctly shows 22 with the empty heart. But when I go back to the theme list, or close and reopen the store, Ocean's card can show a different count or heart. Every place a theme appears should agree on its like count and liked state. Otherwise the number drifts each time someone toggles it.

Today ThemeFavoriteListener changes the bean's own count in place. It does ++bean.themeLike or --bean.themeLike, shows that value, and stores it with ThemePrefs.setThemeLikesNumber. The list cards bind against the bean's server count, probably combined with the stored per-theme number. So once the listener has stepped the shared bean, the list starts from an already-changed base. After a like and an unlike, it no longer reads what the search card reads. The same stale state comes back when the store is rebuilt.

My fix is to leave bean.themeLike as the server's value. The listener will read the current stored count with ThemePrefs.getLikeCount(context, bean.themeLike, bean.themeName), step it by one up or down, show it, and store it. I'll also update the class comment and the inline comment to match. I considered copying the bean or refreshing the list from the server, but both touch more code. Keeping the stored count as the one thing that moves is simpler.

If nothing is stored yet, getLikeCount probably falls back to the bean's count, so the first toggle still starts from the server number. That fallback still needs a check. bean.isLike and the icon resources stay as they are.

The test should pin the whole round trip. After the unlike, it calls notifyDataSetChanged on the fragment's recycler and checks that Ocean shows 22 with the not-liked icon 2131231653. The order in the list may vary, so it looks at position 0 and then at 1 by title. It then builds KKStoreTabHostActivity again from the same intent, idles the main looper, finds the "THEME" fragment and checks Ocean the same way. Finally it confirms that liking again still gives 23.